In the register button handler of RegisterActivity, the phone number read from the input field is held in a variable with the unclear name phone2. It should get a name that says what it holds, so the handler reads clearly. Registration behaviour must stay exactly the same.

In onClick, the user_register case reads three fields: phoneEdit, pwdEdit and verCodeEdit. The phone text goes into a local called phone2. That local is checked with TextUtils.isEmpty, and if it is empty a toast asks for the phone number. Otherwise it is passed to registerUser along with password and verCode. The "2" in the name only avoids a clash with the phone variable used in the verification-code case above. That is a naming workaround and tells the reader nothing. I'll rename it to mobile, which is distinct from phone and describes the content.

This is a pure rename inside one case block. The value read, the empty check, the toast text and the call to registerUser stay as they are, so only the two later references need updating. I should confirm that no other local called mobile already exists in that switch scope, because all cases share it. A test only needs to confirm that registration with an empty phone field still shows the same toast and that valid input still reaches registerUser unchanged.